The AdColony rewarded ad wrapper is written against classes and methods with unreadable names: t_2 for live data, j_2 for the ad object, and single-letter calls like o() and u(). Nobody can tell what show or hasRewardedVideo actually do. It should use the real AdColony SDK and androidx LiveData types, keep the same behaviour, and compile alongside the other ad platforms.

Right now the AdColonyAd class casts info.adObj to j_2 and calls o() to show it. hasRewardedVideo returns the negation of u(), or false when there is no object. rewardLiveData is a t_2. The loader is moving to AdColonyInterstitial, and the Chartboost, Applovin, Tapjoy and login view-model files are moving their t_2/StateLiveData/AdLiveData fields to MutableLiveData. This class has to follow, or the object the loader stores will never pass the cast. I map j_2 to AdColonyInterstitial, o() to show(), u() to isExpired, and t_2 to MutableLiveData. The unreadable names guide the mapping but prove nothing about what the calls did.

The null behaviour stays as it is. When adObj is unset or of another type, ad is null, show does nothing, and hasRewardedVideo is false. The KDoc and inline comment still mention j_2 and u(), so they probably need rewording. A test should check three cases. First, hasRewardedVideo is false with no ad. Second, it is true for a non-expired interstitial. Third, it is false for an expired one.